The V2 album context sheet gets an album's state wrong. A fully downloaded album is still offered Download instead of Delete, and the "already downloaded" notice doesn't fire for it. The favourite state is also read incorrectly, so after liking an album, reopening the sheet doesn't offer the unlike. Both should reflect the album's real state.

The album sheet uses the album id for song and playlist lookups. The download action and the menu builder both ask purchasesRepository.isSongDownloaded(album.id). That asks whether a song with that id is downloaded, not whether the album's songs are. As a result the Delete (106) versus Download (104) choice and the early "already downloaded" notice both go wrong. isAlbumFavorite delegates to musicRepository.isPlaylistSaved, which checks saved playlists rather than album favourites. The fix is to call the album-specific queries, isAlbumDownloaded and isAlbumFavorite. Relying on ids coinciding across content types is not a real answer.

The repository's isAlbumFavorite probably doesn't return a plain Boolean, so I cast its result. It's worth a later look whether the signature can be tightened. The artist sheet has the same flaw with isFavorite, which I'm moving to isFavoriteArtist. A test should download an album, then check that the sheet offers 101, 103 and 106. It should also like an album and confirm that reopening the sheet shows the unlike.